The Robolectric test classes each carry their own setup for two shared needs. ScheduleTest and WebMiscTest shadow Retrofit's platform so that callbacks run on the main looper. StartTest and AccountTest instead fake a "Dalvik" VM name and reset the connectivity receiver in their own @Before methods. These workarounds overlap, depend on which class loads first, and must be copied into every new test. Every test should start from the same fresh-process state, with one setup used by all test classes.

Today ScheduleTest declares a nested MainThreadCallbacks shadow of retrofit2.Platform. Its defaultCallbackExecutor posts to a Handler on the main looper, so enqueue() callbacks wait for the looper as they would on a device. ScheduleTest and WebMiscTest both turn it on with @Config, including instrumentedPackages "retrofit2". StartTest solves the same problem another way: a static block sets java.vm.name to "Dalvik" so Retrofit picks its Android platform. AccountTest repeats that static block and also calls StartTest.newNetworkReceiver in its own @Before to clear NetworkStateReceiver.instance. So two mechanisms exist for one problem, and one of them depends on running before Retrofit is first used, which makes it order-sensitive across test classes.

I'm removing the shadow, the @Config annotations, the static VM-name blocks and the per-class @Before methods. Clearing NetworkStateReceiver's static instance moves into AppTestBase's reset, next to GetActiveApi and Config.secretKey, so every subclass gets it. Before I delete the callback workarounds I still need to confirm where main-thread delivery of Retrofit callbacks will now come from for all tests. Without it, views would be touched off the main thread. A shared setup in the base is better than keeping a class-specific shadow that other classes borrow by name. The imports that are no longer used (Handler, Executor, the Robolectric annotations, Before) go too. The schedule, web, start and account tests should still pass, with views updated only on the main looper.